SplashActivity is hard to read and maintain. Its base class and every logging call go through short, unclear names, so nobody can tell at a glance which activity class it builds on or which log level each message uses. I want it written against the standard support-library activity base class and the project's Timber logging, like the other activities being cleaned up. Behaviour must stay the same: the same debug and error messages, the file log still attached before the first log line, and the confirm dialog still reachable by the code that handles the server's reply to checkPhone.

Right now SplashActivity extends `android.support.v7.app.o`. It logs through `h.a.b_2`: `a(String)` for ordinary progress lines such as "Retrieve unique ID", "App version", "Machine ID" and "From app", and `b(String)` for the interrupted sleep in `showConfirmDialog`. During startup it also calls `h.a.b_2.a(...)` twice, once with a `h.a.b_2.a_2` instance and once with a `FileLogAppender`, just before logging "Initial machine ID". The meaning of those names is unclear. Meanwhile `FileLogAppender` is becoming a `Timber.DebugTree`, so the old way of registering it no longer fits.

The mapping follows from how the calls are used. The string overload `a` becomes `Timber.d`, `b` becomes `Timber.e`, and the overload that takes an appender becomes `Timber.plant`, with `Timber.DebugTree` in place of `a_2`. The base class becomes `AppCompatActivity`, which matches what AddDeviceActivity and CreateAccountActivity are switching to. I could wrap Timber behind a small logging helper of my own, but the other activities call Timber directly, and a second indirection would bring back the same opacity. Order matters in the startup block. Both trees have to be planted before `Timber.d("Initial machine ID: ...")`, so that this line also reaches the file log, as the comment there says.

Reply handling for checkPhone lives in a separate `ServerResponseCallback` class in the same package. It calls `showConfirmDialog`, so that method has to drop `private` and become package-private. The callback also calls `fetchMachineId` and `launchNextScreen` and writes `machineId`. I still need to check that those are visible from the package and not private. The 2000 ms sleep and its behaviour stay as they are: if interrupted, it logs the message at error level and still builds the dialog.

A test should pin down a few things. Planting happens before the first log line, so "Initial machine ID" shows up in the file log. A missing `from_app` extra is still read as true and logged. `showConfirmDialog` can be called from the callback class. And an interrupted sleep produces one error-level log entry and then the dialog.